The LongList class carries a lot of mechanical clutter. In add, insert, remove and ensureCapacity, the elements array is first copied into a throwaway local (lArr), and add spells out the size increment in three separate statements. This makes simple operations harder to read and review. I want these methods written in plain, idiomatic form with no change in behaviour, capacity growth, bounds checks or results.

Right now add copies elements into lArr and size into i, stores i + 1 back into size, and writes into lArr[i]. That is just a post-increment index store. insert and remove keep a local alias only to pass the same array twice to System.arraycopy. ensureCapacity reads the array through lArr for the EMPTY identity check and the length comparisons. In each case the local holds the same reference as the field, so reading this.elements directly means the same thing. In add, ensureCapacity runs first, and nothing between that call and the store reassigns elements, so the store lands in the grown array either way. In ensureCapacity, the part that follows and that I am not changing probably reassigns elements after newCapacity is computed. So I have to make sure every read I switch to the field still happens before that assignment. The EMPTY check and both length reads do.

I am only rewriting the alias reads. The bounds checks, the minimum of 10 slots when growing from EMPTY, the half-step growth rule, and the numMoved > 0 guard in remove all stay as they are. The comments stay too. No other file needs to change. Existing tests should be enough, but they should cover a few cases: appending past capacity from empty (the 10, then 15 growth), inserting at index == size, inserting in the middle, and removing the last element, where numMoved is 0.